When history is fetched for one user and then for a different user, the second user's history starts from the previous user's paging offset instead of the beginning. It should start at offset 0 for each new user, while repeat calls for the same user keep paging.

Right now getUserHistory stores the user and computes the offset from meta, which is only null before the first call. Nothing ever clears meta, so after paging through one user, a call for another user reuses that offset and skips the start of their history. The doc comment even states this as the behaviour. The fix is to drop meta whenever the requested user differs from the stored one, and to keep meta when it is the same user so paging continues.

I compare by getResourceUri rather than object identity, because callers probably pass fresh User instances for the same person. TextUtils.equals covers a null URI without a null check of my own. A null stored user also counts as a switch. The offline branch returns before this, so offline calls keep meta and user as they are. The doc comment needs rewording. A test should cover three cases: the same user keeps advancing its offset, a different user starts at 0, and switching back to the first user also starts at 0.